The shop detail response handler is out of step with the other response handlers. It still uses the old response-check helper and writes the spec label to an old activity field, while the rest of the app is moving to the shared return-info check and the model-selection button. It needs to follow suit so the handlers stay consistent and the project builds.

Right now onSuccess for ReturnObjectInfo<Shop> gates everything on checkResponse(activity, info, true). When info.data is null it shows a toast. For one or two specs it writes the "choose" text plus sku unit names into activity.chooseSpecText. The sibling handlers (ShopDelDetailHandler, AddressHandler, SubmitOrderHandler, the order handlers) are all switching to handleReturnInfo, and the detail activities now expose the label as selectModelButton. So this handler probably fails to compile, or drifts from the others, if I leave it alone. The fix is a direct rename of the call and the field. I don't want a local wrapper or an alias field that keeps the old names alive, because that would split the convention again.

Behaviour should stay as it is. The check keeps the same three arguments, the null-data toast is unchanged, and the case 1 and case 2 label text is built the same way. A test should cover three things. A failed response must not populate the detail. Null data must still toast. The case 1 and case 2 labels must land on selectModelButton.